When a personalized installation picks titles from two different units, the pages generated for the second unit can lose their first group heading. An example is the course or age heading at the start of that unit. The heading is dropped when it matches the last heading written for the previous unit. Each unit's pages should always open with their own heading, so the generated vocabulary pages are complete.

In Gui2, the block that starts a new unit already resets conta and curs and derives web from sCadena. It does not reset cur_aux, which probably holds the last group heading written. Heading output is probably skipped when the current group equals cur_aux. So when unit two's first entry has the same group as unit one's last heading, the stale value hides the heading on unit two's pages. I will reset cur_aux to " " right alongside the other per-unit counters. A single space probably never matches a real group name, and this keeps the fix to one line. The alternative would be reworking the comparison logic that reads cur_aux, which is more invasive.

For the test in Gui2Test, I will reopen the installer and pick titles 1 and 4, which is probably the pair where the groups coincide. It should check that Finalizar exits with code 0. It should also check that curso_vocabulario.html contains "Course 2</b>" and edad_vocabulario.html contains "Ages 11 to 12</b>".